A user who has bought premium still gets treated as a free user at the start of each later app launch. Until the billing service has connected and answered with the purchases, the app reports no premium, so the splash screen and other early code may ask for ads, and some launches never connect billing at all. Premium status should be known right away at startup, matching what billing last reported. Once billing answers, its live answer should take over. Paying users should not see ads or free-user behaviour while the store is slow or not yet contacted.

Right now `isPremium` is computed only from the in-memory `owned` list, which `setOwned` fills once the billing client reports purchases. `premiumState` starts at `false`. In a fresh process both say "not premium" until billing answers. Any code that asks early, probably the splash flow deciding whether to request ads, sees a free user. If that launch never connects billing, the wrong answer lasts for the whole launch.

My plan is to remember what billing said last time. Each time `setOwned` runs, I write the SKUs of purchases in the `PURCHASED` state to a small SharedPreferences file as a string set. I also mark in a `purchasesLoaded` flag that live data has arrived. `isPremium` then uses the live `owned` list when that flag is set. Otherwise it reads the stored set and treats any non-empty set as premium. I don't want to rely on the stored value forever, because billing remains the source of truth once it has answered. If billing later reports nothing owned, the set gets saved empty and the next cold start sees a free user. Only `PURCHASED` items count, so pending purchases are not remembered as premium. I store SKUs rather than a bare boolean so the record says which products were owned.

Initialisation order matters. `premiumState` now starts from `isPremium`, and Kotlin runs property initialisers in declaration order. So `saved` and `purchasesLoaded` have to be declared above `premiumState`. Otherwise the getter would read an uninitialised preferences field. `owned` is not touched in that path because the flag is still false.

Separately, `purchase` should take a nullable SKU. Some callers probably hand over a SKU from configuration that can be missing. `details[sku]` with null already returns no details, so the callback just gets `false`.

The test should simulate a new process. It buys premium in one launch, clears the `BillingManager` singleton by reflection, and then checks that a fresh instance reports `isPremium` before connecting. It also checks that the next splash launch asks for no ad units.